The app's image code relies on an in-house `image.DisplayOptions` wrapper, while callers across the app (the photo viewer, the spree screen, the car picker) are moving to Universal Image Loader's `DisplayImageOptions`. The shared factory should return the library type so those callers keep compiling and receive the same solid-color placeholder behavior.

`DisplayOptionsFactory.createDisplayOptions()` builds an `image.DisplayOptions` through `DisplayOptions.ImageOptionsBuilder`. It turns on in-memory caching and uses a `ColorDrawable` of `color` for the loading, empty-URI and failure states. Callers such as `CarPickFragment` now import `com.nostra13.universalimageloader.core.DisplayImageOptions` and pass options straight to the library's `ImageLoader`. If the factory keeps returning the wrapper type, its return type no longer matches what those callers expect.

I will change the import, the return type and the local variable type to `DisplayImageOptions`, and build the options with `DisplayImageOptions.Builder`. The chained calls (`cacheInMemory`, `showImageOnLoading` and the others taking drawables) should keep working unchanged if the library builder accepts drawables for them, which I still need to confirm. Every call must still return a fresh object. Anywhere else that uses the factory's result as `image.DisplayOptions` also needs a look. A test should check three things: the returned object is a `DisplayImageOptions`, it caches in memory, and it supplies the color drawable for all three states.